When a player eats the Fruta da Imortalidade, the "Você está imortal por 75 minutos" message goes to every player on the server, not just the player who ate it. Other players get a confusing notice about someone else's buff. Only the eater should see the message, it should be sent once from the server side, and the diamond and potion effects should stay as they are.

Right now the procedure gets the server instance from FMLCommonHandler and, when it is non-null, broadcasts a TextComponentString to the whole player list through func_184103_al().func_148539_a. That is the cause. The message is scoped to the server rather than to the entity that ate the fruit. There is also no check that the entity is a player, and no check for the logical side other than the null test. I could keep the broadcast and filter the player list, but that is clumsy. The simpler route is to send the message straight to the eater with func_146105_b, passing false so it lands in chat and not the action bar. I guard it with an EntityPlayer instanceof check and with !entity.field_70170_p.field_72995_K, so it fires only on the server and is not duplicated on the client. The MinecraftServer and FMLCommonHandler imports are no longer needed.

The sibling procedure for the newer API needs the same fix, and its doc comment should stop saying that every player is told. A test should pin down that eating on a client world sends nothing. It should also check that eating on the server sends exactly that one string to the eater's own chat and that the diamond and effects are still given.